The battle scene code carries small bits of noise that make it harder to read. There are additions of zero, a redundant null cast in an enemy attack call, and a local that only copies a parameter. The game loop keeps an exception variable that is never used. I want these tidied away so the code reads plainly, with no change in what players see or how battles play.

In BattleScene, the party status panel computes nameY as "0 + this.unitPadding" plus an offset, and iconY as "0 + this.unitPadding". The leading zero adds nothing. When an enemy picks a target from turnCode, startAction is called with "(ItemDef) null" for the item argument. In the damage-number drawing loop, drawY is assigned y each iteration and used only in setPosition. In GameLoop's run method, the catch block copies e into an unused local named error before printing the stack trace. None of this changes behaviour. It only hides intent.

I'll drop the zero terms, pass a bare null, use y directly, and delete the unused exception local. The null cast is the only one that needs care. If startAction were overloaded with another reference type in that parameter position, an uncast null could become ambiguous or pick a different overload. I still need to check the startAction signatures before removing it, and the compiler will catch any ambiguity. The other edits are purely local and leave the drawn positions and the catch-all behaviour the same. No new test is needed beyond making sure the project still compiles. If there are existing checks for the battle panel layout or damage-number placement, they should pass unchanged.